EditTargetContentLambda is out of step with the rest of the screen code. It casts its content lambdas to the raw Function3 type, reads the edit target state and the logged-in user by their long readable member names, and calls Compose helpers such as Arrangement.spacedBy, Color.copy and copyTextStyle directly. Everything around it goes through the module's short names. I want this file to use that same vocabulary throughout, so it reads and compiles like its neighbours. What the screen shows and how it recomposes must not change.

Right now the branches of EditTargetContentLambda mix two naming schemes. The content-invoking branches cast `first` or `second` to `Function3<Any?, Any?, Any?, Any?>` and call `invoke`. The state branch casts `uiState.value` to `edittarget.EditTargetState` and reads `isLoading`, `data`, `pic`, `selectedNik`, `selectedName` and `input`, then walks `data?.contents` and `picData?.data`. The two profile-header branches cast to `app.session.UserSession` and read `name` and `email`. The divider colour comes from `Color.Gray.copy(alpha = 0.5F)`, the column spacing from `Arrangement.spacedBy(Dp(6f))`, the text style from `copyTextStyle`, and the logout path from a bare `T0_2()`. All the surrounding code uses short names like `M8.o_2`, `c0.t_2`, `x.e_2` and `y0.z_2`. That leaves this file as the odd one out.

The main obstacle is `M8.o_2`. It is declared as a four-parameter generic alias of Function3, so a bare `as M8.o_2` cast will not compile without type arguments. I'll narrow it to the fixed `Function3<Any?, Any?, Any?, Any?>` form, which is exactly what every call site here already uses. The `.g` call on it probably resolves to an invoke-style extension in M8, alongside the existing `i` for Function2. That still needs a look to confirm it exists with the right arity.

For the state and session, I'd rather add short-named aliases and accessor properties than rename the real classes. Those classes are probably shared well beyond this screen. Each accessor just forwards to the existing member. `a` on the targets result forwards to `data?.contents`, and `a` on the PIC data forwards to `picData?.data`. Because of that, the `targets?.a` and `period?.a` safe-call chains keep the same null behaviour. When the target list is null, nothing is drawn, but the opened group is still closed. The loading branch still opens its own group. The user session ends up reachable under two aliases, `A6.j_2` and `E6.c_2`, one for each header lambda, and both point at the same class.

Several helper calls need matching overloads elsewhere. `x.e_2` gets an Int constructor so that `x.e_2(6)` gives 6 dp, as `Dp(6f)` did. `c0.t_2.b(alpha, color)` wraps `copy(alpha = …)`. The padding call now passes `12` rather than `12f`, so I need to check that `b_2.f` has an Int form that yields the same 12 dp. The divider now uses `c0.t_2.d` instead of `Color.Gray`. `c0.t_2.d` is already used as the text colour here, but I still have to confirm it really holds gray, or the divider will change colour. The `T0_2(7, false)` form ignores both arguments and returns a plain PathBuilder, so the icon path is unaffected. `y0.z_2.a` forwards straight to `copyTextStyle` with the same eleven arguments. The "Selengkapnya" action is cast to `S9.z_2`, which is still Function1, so `p6.c_2(onDetail, item, 1)` receives the same value.

Other call sites that use `M8.o_2` with type arguments will break once the alias is no longer generic. I need to search for those and adjust them.

A test should render the screen twice, once with loading set and once cleared, and check which branch appears. It should also cover a null target list and a null PIC, and confirm that the selection fields and input reach `com.bumptech.glide.c_2.l` unchanged. It should check that the header shows the session's name and email, that the column spacing is 6 dp with 12 dp padding, and that the divider is still gray at half alpha. Finally, it should confirm that recomposition still follows reads of the progress state inside the composition.